Deleting one download analytics context currently removes every stored context that shares its download ID, including those for other content IDs. Deleting an entity should remove only the row that matches both its download ID and its content ID, so that other contexts for the same download survive.

In DownloadsAnalyticsDaoImpl, deleteAdapter's query deletes from download_analytics_context on download_id alone, and bind fills only that one parameter from entity.downloadId. The comment even says the content ID is ignored. That is the cause. When a download has contexts for several content IDs, deleting one wipes them all. The table probably keys rows by download_id together with content_id, so the delete should match both.

I'll add a content_id condition to the WHERE clause, bind entity.contentId as the second parameter, and update the comment. I am not adding a separate "delete by download ID" query, because nothing in this change asks for one. Whether any caller depends on the broad delete still needs a look. If contentId could be null, bindString would fail, so I should check the entity's field type. A test should insert two contexts with the same download ID and different content IDs, delete one, and assert the other remains.